The audio screen's "share" entry in the track context menu, and the handling of that entry when it is chosen, are gated by a field whose name says it is about whether the track info dialog is showing. That is confusing, and the restore code has to explain a shadowing local of the same name. The share option should be governed by a clearly named setting that is on by default, like the other menu toggles, with behavior unchanged.

Right now the class has a field named showingTrackInfo, initialised to true. It sits among the menu toggles ringtoneMenuEnabled, notificationMenuEnabled, alarmMenuEnabled and shareMenuEnabled. The context menu adds the group 4 "share" item only when that field is true, and the selection handler's case 4 checks it again before building the share intent. The restore block in the lifecycle code declares a local boolean also named showingTrackInfo, read from the "ShowingTrackInfo" saved-state key, which feeds trackInfoOpen. A comment there warns that the local shadows the field. So one name means two things: a menu toggle and the dialog-open state. That is the confusion to fix.

I will rename the field to shareTrackMenuEnabled, keep its default of true, and update both uses in the context-menu creation and selection paths. The local in the restore block keeps its name, since it truly means "track info was showing". I will cut its comment down, because nothing is shadowed any more. I won't merge it with shareMenuEnabled: that flag probably controls a different share action, and I should check where it is used before treating them as the same. A test should confirm that the share item still appears in the track context menu and that picking it still builds the share intent, and that the track info dialog still reopens after a state restore.